The bytecode transformers are full of bare numbers for class-file versions and JVM opcodes, such as 69 for Java 25, 174 for FRETURN, 184 for INVOKESTATIC and 24 for DLOAD. Some carry comments explaining them and some do not. The zoom FOV transformer also spells out the hooks class path twice. I want the same behaviour, but code that states its intent by name so a mistyped opcode or owner path cannot slip through review unnoticed.

Right now ZoomFovTransformer rejects any class whose version is not 69 or whose name differs from the target owner. It skips work if the hook call is already present, and otherwise puts an INVOKESTATIC to the WxyzHooks hook before every FRETURN. The opcodes appear as 174 and 184 with a comment, and "com/elvario/wxyzclient/transform/hook/WxyzHooks" is written out both in the InvokeMatcher and in the inserted MethodInsnNode. That duplication matters. The already-hooked check only works if both places name the same owner, so a typo in one would make the transformer insert the hook again on every pass. I'll use the internal ASM Opcodes constants (V25, FRETURN, INVOKESTATIC) and a single shared hooks-owner constant. It probably belongs on HookTransformer so that subclasses reuse it, and I still need to confirm where it ends up.

The same version check is in HookTransformer and ValueReturnTransformer, and ZoomScrollTransformer passes 24 for DLOAD, so they all get the same treatment. HookTransformer's error message still reports "(69)", which is fine because V25 must equal 69. Nothing here should change the produced bytecode. Another way to handle the magic numbers would be more comments, but a comment can drift from the number beside it and a named constant cannot. Tests should check that a Java 25 Camera class gets one hook call per FRETURN, that a second pass leaves the input untouched, and that a class with a different version or owner name still throws TransformationException.